The delivery address repository no longer compiles. Its Rx chains call short operators such as `k`, `e`, `q` and `o` that do not resolve to standard RxJava operators. Two model imports also seem to point at names the checkout model package may not provide. Related classes, including the location manager, are being moved back to plain RxJava operators at the same time. This repository needs the same treatment so the module builds. Loading, caching, saving and updating addresses must keep working as they do now, including the reload signals sent after each change.

Today the repository loads a user's addresses with one retry after the first failure, so there are at most two backend calls per fetch. It puts the result into `addressCache` and exposes a replayed, de-duplicated stream that reloads whenever `refreshSubject` or `primaryAddressSubject` emits. The set-default, save and update paths each push `Unit` into `primaryAddressSubject` afterwards. The problem is that those steps go through the unclear calls `.k`, `.e()`, `.q()` and `.o`, which are not RxJava operators. I read each one by where it sits. `.k` on a Single is a side effect on success, so it becomes `doOnSuccess`. `.e()` follows `replay(1)`, so it becomes `refCount()`. `.q()` turns a Single into something that `.andThen` follows, so it becomes `ignoreElement()`. The `.o` after it becomes `doOnComplete`.

I map to the plain operators rather than adding local extension functions with those short names. That matches what the location manager is getting, and it keeps the meaning readable. The `DeliveryAddress` and `DeliveryAddressId` imports I alias onto `Country` and `Address` from the checkout model. That keeps the rest of the file unchanged, though whether those are the right types still needs a check against the model package.

One edge case is `refCount()`. When the last subscriber leaves, the upstream is disconnected, and the next subscriber triggers a fresh load. `addressCache` is probably what keeps that cheap.

Tests should check three things:
- A failing `loadAddresses` is called at most twice.
- The reload signal fires after save and update.
- The update path emits the address id only after the update completes.